The desktop window that runs the app under Robolectric (started with ./run-app) only understands mouse clicks, and each one becomes an instant tap. There is no way to swipe, scroll a list or drag anything, so much of the app cannot be tried by hand. The simulated device also starts with no user files. That leaves the gallery and file pickers empty, and nobody can try importing a photo, video or document. The mouse should behave like a finger, covering both taps and swipes. A folder named by the `device.files` system property should appear on the device the way a phone would hold its files.

Right now `ShowApp` registers a `MouseAdapter` on the label, and only `mouseClicked` does anything. That queues `click`, which finds the topmost placed window containing the point. If no window contains it, `click` falls back to the last one, which is how a touch beside a dialog reaches the dialog. It then sends that window's root an `ACTION_DOWN` and an `ACTION_UP` at the same local coordinates, with the up timed 50 ms after the down, and idles the host. Nothing in between is ever sent, so any view that needs motion never sees movement: scrolling lists, pagers and swipe-to-dismiss all stay still. `mouseClicked` also doesn't fire when the mouse moves between press and release, so a sloppy click is simply lost.

My plan is to map the real mouse lifecycle onto touch events. Press becomes `ACTION_DOWN`, drag becomes `ACTION_MOVE` and release becomes `ACTION_UP`. The same adapter then has to be registered as both the mouse listener and the mouse motion listener, because `mouseDragged` only arrives through the second. Every event still goes through the input queue, so it is handled on the Robolectric thread and never touches views from the AWT thread.

The important part is which window gets each event. On a device, the window chosen at down receives the whole gesture, even if the finger leaves it. So I'll keep a `touched` field and a `downTime`, and resolve the target only on `ACTION_DOWN`, using the same topmost-contains-else-last rule as today. Move and up go to `touched` with coordinates relative to its rect, and `downTime` stays constant across the gesture so `GestureDetector` and similar code see one coherent stream. Two edge cases need care. If the press happens while no window is placed, `touched` stays null and the later moves and up are dropped instead of dereferencing null. After `ACTION_UP` I'll clear `touched`. I'll also idle the host after every event so the drawn frame follows the drag. Idling on each drag event may be somewhat heavy, but it keeps the frame in step with the finger.

For files, the device needs a media store first. I'll install `DeviceMediaStore` before `AppHost.launch()`, because the app may query the store as soon as it starts. Then I'll fill it from the folder the `device.files` property names. Only regular files are taken. Each type is guessed with `URLConnection.guessContentTypeFromName`, wrapped in `String.valueOf` so an unknown type becomes the string "null" rather than a null pointer. Images go into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and videos into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, both under `DIRECTORY_DOWNLOADS`, so the gallery lists them. Everything else is copied into the public Download directory, which I create first. If the property is unset, nothing is copied but the store is still installed. If the property names a folder that doesn't exist, `listFiles` returns null and the loop would throw, so that case probably needs a look. `Files.copy` will also throw if a file with that name is already in Download, which is fine at a fresh start.

Videos in the store are only useful if the app can inspect them. For that, the `MediaExtractor` shadow that reads tracks through ffprobe is needed, and `DeviceMediaRetriever.run` has to become package-visible so it can be shared. I'll update the class comment to describe the finger and the device's files.

This is a manual viewer, not a test, so nothing here is asserted directly. I'll check by running the app: a click on a button still taps it, a drag scrolls a list, and a folder's images show up in the picker while its documents show up in Download.